Screens that need dp-to-pixel conversion, such as the QR-code detail pages and the order list dividers, still call the old `MathUtil.dip2px` helper in the util package. The conversion should come from one shared app-level place, so that every screen uses the same helper. Converted sizes must stay as they are, so that QR codes, their white-border crop and list spacing do not shift.

In this activity, the QR code is built in two steps, and both use `MathUtil.dip2px`. First it gets the 220 dp size to hand to `MultiFormatWriter.encode`. Then it gets the 15 dp padding, which it trims from every side of the bitmap to cut away the white border, using the width for both sides so the result stays square. The other QR screens and the four order-list fragments call the same helper. I am moving all of them to one app-level helper, `AppConfig.dipToPx`, rather than keeping `MathUtil` alive beside it, so that there is a single conversion path. That means replacing the import and both call sites here, and doing the same in every other caller. The callers pass both int and float values, such as 10 and 10f, so the new method has to accept both. The change is only correct if `dipToPx` rounds exactly as `dip2px` does, since any difference changes the encode size and the crop. I still need to check that before relying on it.

A test should fix the converted values for the same density and dp inputs. It should also check that the cropped bitmap still has the expected size, which the comment describes as 380x380 from a 440 px matrix at density 2.